Null and equality checks in this file call a helper, util.Checks. Other files use their own variants for the same job: intrinsics.Checks, checks.Checks, and a short-named a_2 class. The calls are identical in shape to the Kotlin runtime's own checks, but no file agrees on where they live. That makes the code harder to read and search, and harder to keep consistent. I want every parameter null check, plain null check and equality test here to go through the standard Kotlin runtime intrinsics. The behaviour of each method must stay as it is today.

Right now this class checks its arguments through util.Checks. It calls checkNotNullParameter on the receiver in setViewModelStoreOwner, getSavedStateHandlesVM and iconHashCode. It does the same for registry and lifecycle in attachHandleController. createProviderInfo calls checkNotNull on the app name, provider name and icon, and iconsEqual compares icons or their parts with areEqual. The same three operations appear across the project under several different owners. Those owners are util.Checks, intrinsics.Checks, checks.Checks, and a_2 with methods named N and n. That spread is the real problem: one concept has several homes.

The names and argument orders already match kotlin.jvm.internal.Intrinsics. So the clean fix is to point every call at Intrinsics directly and import it once at the top of the file. I considered keeping util.Checks and making the others delegate to it. But that still leaves a project-local helper that does exactly what the Kotlin runtime already provides, and the drawBehind lambdas in sibling files already extend kotlin.jvm.internal.Lambda. The runtime is clearly on the classpath, so leaning on it adds no dependency.

The edge cases are about keeping meaning intact. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. Before the switch, I still need to confirm that util.Checks.areEqual behaves the same way. In iconsEqual, icon.getUri() can return null on both sides, and the result there must not change. checkNotNullParameter and checkNotNull should throw for null just as before. Whether the exception type and message match still needs a look in util.Checks, since anything catching or logging them could notice a difference. The string arguments, such as "<this>", "registry" and "lifecycle", stay exactly as they are.

Beyond this file, the sibling classes need the same treatment. SavedStateHandlesProvider, the drawBehind lambdas, CelestialBody, c_2 and the Parcelable creator b_2 all swap their helper for Intrinsics. b_2 also uses checkParameterIsNotNull, so I have to make sure Intrinsics offers that name too. Once nothing references util.Checks, intrinsics.Checks, checks.Checks or a_2 any more, those classes can probably be deleted. I should grep the project before removing them.

Tests should pin the observable behaviour. setViewModelStoreOwner with a null view must throw. createProviderInfo must throw when the app name is null, and must otherwise build a DataSourceInfo with the same fields. iconsEqual needs cases for resource icons (type 2) comparing resId and package, for URI icons (type 4) including null URIs, and for other types falling back to areEqual on the icons. iconHashCode must stay consistent with iconsEqual.